The dam update coroutine is now built, and its Glance session-worker case needs to create a suspend block from a scope, a worker and a set of callbacks. Today the suspend block cannot be built that way. It should be, and a block like that must never be mistaken for the dam refresh blocks if it runs.

SuspendBlock today takes a single owner, a completion and a case number. Its run dispatch knows cases 1 and 4, which both cast the owner to DamRepository and call refresh; any other case throws IllegalArgumentException. DamUpdateCoroutine case 2 wants to pass three values plus a completion and a case. With no matching constructor, that call does not compile. If I reused the case number as it stands, it could also collide with the refresh cases, and a list owner would then be cast to DamRepository.

I plan to add a secondary constructor that packs the scope, worker and callbacks into a list as the owner and adds 100 to the case, so these blocks get their own number range. In run, case 104 throws UnsupportedOperationException, because Glance runs its own block and this one should never run here. A caller that passes 2 lands on 102, which falls through to the generic error, so I still need to check which case number the caller really passes. A test should pin down that a block built this way never reaches refresh and fails with the intended exception.